On the withdraw screen, deleting the first digit of an amount such as 105 must leave 5. It must not collapse to 0 or drop the remaining digits. Nothing in the commission rules tests guards this today, so a change to the amount field's handling could silently break it.

The amount field `et_amount` on the withdraw screen probably has some input handling, a filter or a watcher, that tidies what the user types, for example by stripping leading zeros. Deleting the leading "1" from "105" leaves an intermediate "05". Handling that treats that string as a lone zero, or that trims too eagerly, would turn it into "0" and lose the user's 5. I still need to look at how the field is actually processed. Whatever it does, the outcome the user expects is "5", and that is what I want locked in.

No production code changes here, only a new case in `CommissionRulesTest`. It uses the existing helpers: `openWithdraw`, `type` to enter "105", and `text` to read the field back. To mimic a real backspace at the front, I delete the first character straight from the EditText's Editable with `delete(0, 1)`. Retyping the value would skip the editing path that matters. The test asserts exactly "5".